The GUI tests find and click buttons, wait for windows and poll for conditions, but the helpers for this are scattered. A button finder sits in the race tracker test class and other test classes borrow it from there. The serial-unit helper holds the general wait loop. The file-chooser helper has its own hand-written polling loop. A serial test repeats a window-scan loop just to find a titled dialog. These chores should live in one place that drives the program's windows as a user would, so each test stays short and the helpers do not depend on unrelated test classes.

Today RaceTrackerTest holds a static button(Container, String). It walks the component tree recursively and returns the first AbstractButton whose text matches. The preferences test uses it, as do the about-box and view-control tests. The Unit serial helper and GarminSerialTest also call it as RaceTrackerTest.button. A separate Ui class already answers file choosers. Its choose method polls Window.getWindows every 50 ms, up to 200 times, and reuses Ui.find to spot a JFileChooser. Unit carries its own await loop, which polls a BooleanSupplier every 100 ms up to 600 times. That await is general-purpose and is called from every serial test. Finding a button is the same tree walk as Ui.find with a text test added, so there are two walkers and several copies of a polling loop.

I plan to make Ui the single place for driving windows. Its find will take a Predicate alongside the class. Because it tests c itself before recursing, a dialog found by title is also covered. On top of that, button becomes a one-line find for AbstractButton by text. await moves out of Unit unchanged, still 600 tries at 100 ms, which it documents as up to 60 s. A showing(Class, Predicate) helper runs await over the showing windows. choose then becomes showing(JFileChooser.class, anything), and the Port Requested dialog lookup in GarminSerialTest shrinks to one call.

I considered leaving button in RaceTrackerTest and only relocating await. But then Unit and GarminSerialTest would still reach into an unrelated test class, and two tree walkers would remain. I also prefer a predicate to separate title and text helpers, since one walker serves both. One difference is worth noting: the old find returned the first component of the right type. Now non-matching components of the right type are skipped, and the walk continues into them. showing keeps the first hit across windows and only fills its result while it is still empty.

In this file the work is to drop the local button helper and its AbstractButton and JButton imports. Each call site, including the Apply click in the preferences lambda, then calls Ui.button instead. Every Unit.await caller in the serial tests switches to Ui.await, and Unit.stop does the same. The existing tests pin the behaviour down: the about box hides on OK, Fit Task gives a different scale from Fit Track, and the Port Requested dialog answers Yes.